Across the fragments, values read from LiveData and from the JSON mapper carry explicit casts such as (ApplicationClient) that repeat the declared type. This noise makes the pin and account code harder to read. Please drop the casts so the intent stays clear without changing behaviour.

In SignPinFragment.submitPin, the client is read with getViewModel().getClient().getValue() and then cast to ApplicationClient. The rest of the method only null-checks it, calls getUserInfo() and reads the phone number. The cast only helps if getClient() returns a raw or untyped LiveData. If the LiveData is typed as ApplicationClient, the cast adds nothing, so removing it changes no runtime behaviour. I'll confirm the generic type on VerifyMethodRepository before relying on that. If it turns out to be raw, the right fix is to type the field properly, not to keep the cast.

The same cleanup applies to the sibling fragments. AccountPinSetFragment, SignVerifyMethodFragment, DownlineFragment and AccountFragment have the same client casts. AccountFragment and HomeFragment also cast JsonMapper.fromJson results, and DownlineFragment and HomeFragment cast ArrayList values, which assumes fromJson is generic over the Class argument. The null handling stays exactly as it is. No new test logic is needed. The main check is that everything compiles without unchecked warnings, and submitPin with a null client should still behave unchanged.